The test setup in UltimateUNOTest declares its fixture cards in two separate Card declaration statements, which reads as noise. Tidy it so all five cards are declared together, with no change to what the test builds, plays or asserts.

Right now, after game.deal(), the test builds five Card locals in two statements. The first gives drawFour (wild draw four), drawTwo (red draw two) and redFive. The second gives wild and blue (a blue 3). The split has no purpose: all five are plain fixtures made at the same point, and the second Card line just repeats the type. Other files in the same clean-up are losing explanatory comments such as the one on playerMove and the AppTest helper notes, so this is a style pass, not a fix.

I will fold wild and blue into the first declaration as a continuation line. Each card keeps the same constructor arguments and the same variable name, so the later calls, starting with playerHand.clear and then playerHand.addAll and playerMove(drawFour, Card.RED), see the same objects. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the fixtures behave the same.